The chat fragments use names that mislead readers. The chat list setup takes a value called `patientName` that is really the current user's ID. The chat on/off toggle takes a flag called `IOStatus` whose meaning is unclear. In the base fragment, a helper called `getGmtInSec` returns epoch milliseconds. I want these names to match what the values are, with no change in behaviour, so the chat code is easier to maintain.

In Chat1_Fragment, `initListView` takes a second parameter named `patientName` and passes it straight to the `ChatListAdapter` constructor. The base fragment builds chat messages from `user.getUserId()` in a local called `github_user_id`, so `userId` is probably the accurate name for that parameter, though I should check the adapter to confirm it compares against the sender ID. The override `onOffChatFeature(boolean IOStatus)` disables the message field and the send button when the flag is false. That makes `isEnable` the honest name, and I can drop the redundant parentheses around the negation.

These are renames only. Parameter names do not affect overriding in Java, so the overrides stay valid even if Chat0_Fragment's declarations use other names. I'll still align those declarations and rename `getGmtInSec` to `getGmtInMillis` at its two call sites, since its doc comment already says it returns milliseconds. While I'm in the base fragment, I'll also apply the small tidy-ups there: `Base64.DEFAULT` in place of a literal 0, and removing the redundant casts and temporaries. No new test is needed. Existing chat behaviour should stay the same: the input is disabled when the feature is off, and the list is built with the user ID.